The personal-summary item view in the resume detail screen still calls helper names that the shared utility and shape libraries no longer offer. These are the resColor extension, the old solid-color and left-top-radius setters, and the onClick view extension, so the view no longer builds against them. It should use the current library calls and keep the same look and the same click behavior.

Right now the blue stick in ResumeDetailPersonalSummaryItemView gets its colour from R.color.color_2E84FF.resColor(this) through setShapeSolidColor. Its corner comes from setShapeLeftTopRadius. The header and tips views get their listener through an onClick extension. The sibling item views (hobby, detail item) are moving to the current API in the same pass: getColor from ktutils, setNormalFillColor and setTopLeftRadius on the shape helper, and plain setOnClickListener. I want this file to match them so there is one consistent set of calls. I could keep small local shims with the old names. That would only hide the drift, so I replace the calls directly.

Behaviour has to stay the same. The stick keeps the same colour and the same 2dp top-left radius. setOnEditClickListener still wraps the block in View.OnClickListener on both headerLayout and tips, and passing null still clears both listeners. This relies on setOnClickListener(null) clearing the listener the way onClick(null) did, which I should confirm. Any other callers of the removed helpers elsewhere in the module still need a look. A test should check that a null block leaves both views without a listener, and that a non-null block fires on a tap on either view.